The child gallery screen fetches its data from a hard-coded server address, so it cannot be pointed at a local or test server. It should use the configurable server setting. It also discards each entry's "children" data, which tapping a list row needs for routing to the right screen.

Right now the child gallery task builds its request URL from a fixed gallery-service string, followed by the salon id, the module id, "/child-galleries/" and the gallery id. Globals now derives every endpoint from a SERVER setting that can be overridden with a system property, so runs and tests can target a local server. This screen would still reach the real host. I use Globals.URL_GALLERY instead of editing the literal, so that NewGallery and this screen share one source for the address.

While parsing, each object keeps only title, gallery_id and gallery_image. The tap handler on the list needs to know whether a child has children of its own, so I store "children" as a string in co.file. I read it only when jsonObject.has("children"), because a missing key would throw. The gallery_type "3" split between the grid and the list stays as it is. A test should point salon.server at a local port, check that the request path is built correctly, and check that entries with and without "children" both parse. The tap routing that reads co.file probably still needs a look.